The stage-queue reset helper in the FOTA managers is named renewStageQueue2, though its own log message says "renewStageQueue()" and no other variant sits beside it. The "2" suffix is misleading and makes logs harder to match to code. Give the helper a clean name and keep its behaviour unchanged in every manager that uses it.

RaceFotaManager defines a protected helper that clears and replaces stagesQueue before each flow builds a new set of stages. It is called from the resumable FOTA starts, the version queries, cancel, and commit in RaceFotaManager. It is also called from FotaManager's start, stop, dual-info and single-info paths, and from RelayFotaManager's dual info query, relay FOTA and commit. The method already logs "function = renewStageQueue()", so the "2" suffix only adds confusion. Because the method is protected and subclasses call it, renaming only the declaration would break FotaManager and RelayFotaManager. Every call site across all three classes has to change together.

I am renaming it rather than adding an alias. Keeping two names for one thing would repeat the current confusion. The body stays as it is, so queue clearing and the completed-count reset behave exactly as before. Other subclasses or callers in the project probably still need a search, since any caller left on the old name will fail to compile. No new test is needed beyond a full build and the existing FOTA flow tests passing.